The central app object's getters carry names that have nothing to do with what they return. getCache() hands back the app settings, getDataStore() the user profile, getWayPointStore() the activity types, getPhotoStore() the route navigator, and getSessionTime() the heart-rate provider. The Wear data sender, like the rest of the app, reads like it is touching caches and photo stores when it is really checking settings and the active route. That misleads anyone reading or changing the code. The accessors and the fields behind them should be named for what they hold, and every caller should use the new names. Behaviour must not change.

Right now WearDataSender gets everything it needs from AppCore, except the tracker, through misnamed accessors. In sendData it reads AppSettings through getCache() to check isUseAndroidWearApp. In the config branch it reads UserProfile through getDataStore(). It gets the translated sport name from getWayPointStore().canonicalName(tracker.sport), and the active RouteNavigator from getPhotoStore(). In onDataChanged it pushes the received heart rate through getSessionTime().setHeartRate. Each of these returns the right object. Only the names are wrong, and they look like leftovers from some earlier role that no longer applies.

The fix belongs in AppCore. Its fields and getters get renamed to match their types: appSettings, userProfile, activityTypes, routeNavigator, heartRateProvider, gpsProvider, and so on. Every caller then follows. I could add correctly named aliases and leave the old ones in place, but that keeps two names per object and the confusion stays. A straight rename is cleaner, and the compiler points out every call site I miss.

In this file the edit is purely mechanical. The same objects are fetched in the same order, the null check on activeRoute stays as it is, and the data map keys are untouched, so the watch sees identical payloads. The one subtle spot is getSessionTime(). It returns HeartRateProvider, not anything time-related, so it must map to getHeartRateProvider(). I must not pick some timer accessor by mistake. Other callers need the same care, such as TrainingProfile, MainController and the sensor toggles. getSensorSource() becomes getGpsProvider(), and there are probably more in files I still need to grep, for example uses of getStatsStore(), getDataHandler() and getSensorSettings().

Because nothing changes in behaviour, a full build is the main check. A test for the sender should still pin down three things. sendData returns early when the settings say the Wear app is off. The sport translation still resolves through the activity-types object. A heart-rate data event still reaches the heart-rate provider's setHeartRate with the value taken from the data map.